The network observers are built on types and methods with unclear names (o_2, p_2, b_2, and methods a, b, e, f). Emitting a value even requires casting the emitter to another unclear type. This makes the availability and connection-info observers hard to read, review and test. They should be expressed directly as standard RxJava 3 Observable sources with ordinary emitter and disposable semantics. Behaviour stays the same: registering the callback, emitting on availability or loss, and unregistering on disposal. The result should be understandable at a glance.

NetworkAvailabilityObserver implements p_2<Unit> and b_2 and keeps an o_2<Unit> as its observer. Its network callback casts that observer to d_2.a_2<Unit> before calling b(Unit) from both onAvailable and onLost. In a(emitter) it stores the emitter and hands itself over through c_2.g(emitter, this). Then it builds the request and registers the callback. e() unregisters the callback only when registered is set. f() reports disposal as networkRequest == null. Judging by how they are used, these names probably map onto an Observable source, its emitter, a Disposable, onNext and setDisposable. The unchecked casts appear both where a value is emitted and where the emitter is passed to c_2.g.

So I implement ObservableOnSubscribe<Unit> and Disposable, hold an ObservableEmitter<Unit>, and call observer?.onNext(Unit) with no cast. In subscribe I use emitter.setDisposable(this) so downstream disposal reaches dispose(). f, a and e become isDisposed, subscribe and dispose. The bodies stay as they are, including the registered guard and the isDisposed rule. I don't add wrappers or aliases over the old names, because that would keep the indirection I want gone. ConnectionInfoObserver gets the same treatment so both observers share one vocabulary. The KDoc that still mentions "a" and "e" needs a look so it names the new methods. Whatever wraps these sources, and the build's RxJava 3 dependency, also still need checking.

For edge cases: a callback that arrives before subscribe still emits nothing, because observer is null. Disposing after a failed registration must not unregister, because of the registered flag. A test should pin down four things. Subscribing registers the callback. Both onAvailable and onLost deliver exactly one Unit each. Disposing the subscription unregisters exactly once. isDisposed is true while networkRequest is null.